The loading animation can get stuck in the wrong state when show and hide are called in quick succession. A hide right after a show, or a show right after a hide, is ignored because the view has not changed visibility yet. The last call should always win.

Right now `hide()` and `show()` decide whether to act only by checking `loadingView.getVisibility()`. Visibility is changed through `animator.scheduleVisibility(...)`, so it is probably applied later rather than at once. If `show()` has scheduled visibility but the view is still `INVISIBLE`, a following `hide()` sees `INVISIBLE` and does nothing. The pending show then runs and the spinner stays on screen. The reverse happens with a hide followed quickly by a show.

I'll keep the visibility check and also look at the animator's pending target, `animator.visible`. `hide()` should act when the view isn't invisible or a show is pending. `show()` should act when the view isn't visible or the pending target isn't visible. I'd rather not drop the guard entirely, because repeated calls in a steady state should still be skipped without logging or rescheduling. I need to confirm that `visible` really reflects the last scheduled value. I'll update the javadoc on `hide()` to match. Tests should cover show-then-hide and hide-then-show before the animator applies the change, plus idempotent repeat calls.